The symbol selection screen's preselect-scroll logic calls LinearLayoutManager and layout manager methods through short, unreadable names (j2, m2, G1, M2) instead of the public RecyclerView API. This makes the code hard to read and fragile against library updates. The scrolling should use the library's real, documented method names, with behaviour unchanged: scroll to a single preselected symbol, centering it when alignment is Middle.

When exactly one symbol is preselected, the posted block reads the first and last visible positions. If either is negative, it jumps straight to the symbol's index. Otherwise it computes a scroll count: the symbol position minus half the visible span when alignment is Middle, else minus nothing. It then scrolls there with offset 0. All of this goes through the odd names j2, m2, G1 and M2. By usage they are findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset.

I'll swap each for its public equivalent and leave the arithmetic, the negative-position early return and the size check as they are. I won't rework the logic, for example using smoothScrollToPosition or caching the cast layoutManager, because the goal is readability without behaviour drift. The same substitutions apply elsewhere, in SelectionDialog's scrollToTarget, NotificationListFragmentBase's paging and QuickOrderPresenter. Those also need other names restored, such as addOnScrollListener, addItemDecoration, getItemCount, FragmentManager, show and dismiss, so they should move in step. A test should pin down three cases. With negative visible positions, scrollToPosition gets the raw index. With Middle alignment, the position is shifted by visibleItemCount / 2. With other alignments, the unshifted index is passed with offset 0.